On a phone that has only a front camera, the camera screen fails to open its camera on first launch, even though a usable camera exists. Separately, tapping near the edge of the preview makes the focus area extend past the -1000..1000 range. Both should work: the front camera opens, and edge taps focus on an area kept fully in range.

In clampFocusValue, the in-range branch turns a centre into a left/top edge: 100 with size 500 gives -150. The clamped branch does not. It returns 1000-size/2 or size/2-1000, which is a clamped centre used as an edge, so 900 gives 750 and the area reaches 1250. The edge has to be 1000-size for positive values and -1000 for negative ones. The Javadoc examples must change to match, giving 500 and -1000.

In the camera-selection else branch, when isFrontCamera is false the code sets cameraId to findBackCameraId() unconditionally. On a device with no back camera, that probably returns a negative id, and the activity then tries to open an invalid camera. I'll check for the back camera id first and assign it only when it is >= 0, so the existing cameraId is kept otherwise. The flash handling goes inside that guard.

A Robolectric test should set up a device with one front-facing camera and usingFrontCamera false. It should check that camera 0 was opened. Then it should tap the right edge at mid-height with one metering area allowed, and expect the focus rect (500, -250, 1000, 250).